The register activity starts its network requests by passing bare integers (0, 2, 4) to HttpAsyncTask.execute. Nothing in this file says which request each number selects, and they can silently drift out of step with the request type that HttpAsyncTask expects. The activity should refer to the register, record-terminal and verify-code requests by shared named identifiers, so the code is readable and stays consistent with the rest of the SDK.

Today TwSdkRegisterActivity builds a param map and an HttpAsyncTask with a callback, then calls execute with a literal: 2 in the register path, 0 in the record-terminal path that uses recordTerminalTwCallback, and 4 in the verify-code path that uses verifyCodeCallback. HttpAsyncTask presumably switches on that integer to choose the endpoint. A reader has to match callbacks to numbers to guess the meaning. If the numbering in HttpAsyncTask ever changes, these call sites send the wrong request, and nothing in this file would show it.

I'll take the flags from TwPayKey, which the other files likely use for shared keys and constants, and add the import. Each literal becomes Register_flag, RecordTerminal_flag or VerifyCode_flag. These could instead be private constants in this activity, but then HttpAsyncTask and any other callers would keep their own copies and could still disagree. I still need to confirm that TwPayKey holds these three fields with the values 2, 0 and 4, and I should look for other activities that pass raw numbers to HttpAsyncTask. Behaviour must stay the same. A test should check that each path sends the same request type it did before.